The user settings object uses misleading accessor names. getStartHour actually returns the user/family type, getStep returns the server user id, and getLimit returns the user level. Callers read as if they used clock or step values. The accessors should be named for what they hold, so code like the urgent-contact navigation is readable and less error-prone.

In the urgent-contact handler, both success paths build an Intent for MainActivity. They put "idSelect" from userInfo.getStartHour(). Tests assert that this value is 1 and that home.getIntExtra("idSelect", -1) is 1. That suggests the field is a user type and not an hour. Elsewhere the same getter feeds 'familyType' in request maps, and getStep feeds 'userId'. One comment even has to explain that "the step value is used as the user id". The names work against the meaning.

I'll rename the accessors on Setting to getUserType, getUserServerId and getUserLevel. I'm not adding aliases, because keeping the old names would keep the confusion alive. The values and the behavior stay exactly the same. Every caller has to switch over together: this handler, the home listener, the sync, report, survey and alarm tasks, ProgressTableView, ViewProgressActivity, UserInfoActivity, and the tests. Comments that excuse the old names go away. The existing tests should keep asserting that the value is 1 and that the idSelect extra is unchanged.